The in-game menus (the four-option block picker, the block setting menu, the message popup and the theme menu) work, but their code is hard to follow because the names do not match what things are. The skin is called "assets" even though a separate Assets class also exists. The full-screen dark overlay is called a title bar. The border and background layers are called left and right panels. Comments say the menu is "passed false" instead of saying it is hidden. Everything should be named for its role, with no change in how the menus look or behave.

Every menu here extends BaseMenu and follows the same pattern. The constructor takes a Skin, called `assets`, and passes it up. The build method tints `Assets.rectTint` with the dialog border colour and adds it to `leftPanel`, sized `width + borderSize * 2` by `height + borderSize * 2`. It then adds a background-coloured rect of `width` by `height` to `rightPanel`. `buildHeader` tints `titleBar` with the dark overlay colour. None of these names describe what the code does. `leftPanel` and `rightPanel` are stacked border and background layers, not side-by-side panels. `titleBar` is a dimmer behind the dialog, not a header. `assets` makes `assets.getColor(...)` look like a call on the static `Assets` class.

The cause is naming, not logic, so I am renaming rather than restructuring. I could pull the repeated border and background setup into BaseMenu, and the near-identical code in FourOptionMenu, BlockSettingMenu, MessageMenu and ThemeMenuScreen suggests it. But MessageMenu uses a hard-coded `0xFF3E39FF` background instead of the skin colour, and ThemeMenuScreen uses its own local names. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. I am keeping this change mechanical. The Skin becomes `skin`, the panels become a border panel and a background panel, the title bar becomes a dimmer, and the hook becomes a dimmer-building method. Locals follow: `titleBorder` becomes `border`, `titleRect` becomes `background`, and `rectTop` becomes `divider`, which matches what ThemeMenuScreen already calls its white line.

BaseMenu itself has to change too. It probably declares the protected skin field, the two panel tables, the dimmer image and the abstract hook, so those names must move together with all subclasses. The other menus and files that change with this one need the same treatment. That includes BlockSettingMenu's public `parentMenu` field, which becomes `background`, and ThemeMenuScreen's misleading `addBackground` label, which becomes a fruit label. Any caller that assigns BlockSettingMenu's field must be updated, and I still need to search for those callers.

One edge case is in BlockSettingMenu. Its field will be named `background`, and the build method gets a local Image also called `background`. That local shadows the field only inside that method. The OK button's `onClick`, inside `buildContent`, should still resolve to the BackgroundActor field and call `chooseVariant`, but I will check that no local of that name sits in scope there. The doc comment saying the field must be set before OK is pressed still applies under the new name.

I am also rewording comments that describe hiding as "passing false". In FourOptionMenu, OK makes no callback and only hides the menu. In BlockSettingMenu, `chooseVariant` runs before the menu is hidden. MessageMenu's `setMessage` shows a menu that the BaseMenu constructor left hidden. These comments should describe behaviour, not argument values.

Since nothing should behave differently, tests should pin down the current behaviour. Each menu should build without error from a Skin. The dimmer should get the dark overlay colour. The border cell should be exactly `borderSize * 2` larger than the background cell in each dimension. FourOptionMenu's OK should only hide the menu. BlockSettingMenu's OK should call `chooseVariant` on the assigned actor before hiding. MessageMenu's `setMessage` should set the text and make the menu visible.